The main activity's naming has drifted and is now hard to read and maintain. Module references use ad hoc names (for example _httpservice, _gallerypage, _variableshelper) that don't match the plain module names the other modules use. The text request code is called _request_text while its siblings follow the _request_code_ pattern. The list model's font field is plural although it holds one typeface. Locals carry cryptic or misspelled names such as _jj, _bd2, _lables and _ty. Everything should follow one consistent, descriptive convention, and behaviour must stay exactly the same.

Right now the main activity works, but its names pull in different directions. The module reference fields mix styles. Some match the module name (_pushactivity, _download_service, _updatedialog). Others carry invented suffixes, such as _gallerypage, _showpage, _croppage, _textpage, _variableshelper and _taskshelper, or shortened forms like _httpservice and _pushservice. The push service module declares the same set of references with suffixed camelCase names (mainModule, galleryModule, variablesModule and so on). I want main to use the plain module names instead, so each field is named after its module type: _httputils2service, _gallery, _show, _starter, _cropview, _masks, _textonpic, _variables, _tasks, _pushejsonservice.

The request codes are the next inconsistency. _request_code_crop and _request_code_mask sit next to _request_text. I'm renaming it _request_code_text everywhere it is used: the declaration, the initialisation to 3, the comparison in the activity-result handler, and both places that put it into the "requestCode" extra when starting textonpic. The value 3 and the extra key stay as they are. Only the Java identifier changes, so the code the text screen receives and compares against is the same.

The _model type has a field called typefaces, but it is assigned from a single element of _typefaces[_i] and read as one TypefaceWrapper in the item-click and item-binding code. I'm renaming it typeface, together with its initialisation in Initialize. _model is a public nested type, so anything outside main that reads item.typefaces would break. I still need to search the project for other references before I consider this done.

The remaining work is local variables inside the resumable subs and static methods. _jj holds the activity context object used to call CheckDeviceSize, so it becomes _activityobject. _bd2 is the tab icon drawable, so it becomes _icondrawable. _lables is a typo for _labels. _ty is the app typeface, so it becomes _apptypeface. The list loader reads _maskitem from both the overlays list and the screens list, so the mask-specific name is misleading, and _dataitem fits both uses. Several methods name a Mellalix_Intent _i, and elsewhere in this class _i is a loop index, so those become _intent to match the existing _intent in the tab-switch code. Because these are locals in separate methods or separate resumable sub classes, renaming them can't collide with anything. I only have to make sure every use inside each state machine case is updated, since one missed case would fail to compile rather than misbehave.

I'm keeping this a pure rename. Restructuring the state machines or merging the duplicated intent-building code would change control flow and be harder to verify. The parallel renames in the other modules (the telegram and rating helpers, the notification builder local, the push service's module fields) follow the same convention. Keeping each one identifier-only means the whole set can be checked by compiling and running through the flows.

For testing, the main thing to check is that behaviour is unchanged. The project should build cleanly. Opening the text editor from the item list and from an existing text sticker should both return to the branch that handles the text request code. The mask and crop flows should still round-trip through their request codes. Choosing a font item should apply its typeface to the current text sticker and show it on the back label. Overlay and screen lists should still populate with the right Normal_Adress values. The device-size log and the bottom bar icons and labels should look the same as before.